On the continuous movement page, a quick tap on a rotation button that is released before the press's command sequence (mode, direction, execute) has finished leaves things in a bad state. The rest of the sequence can still go out after the release's stop command, and the next press can start partway through instead of from the mode. Each press should send the whole sequence in order, and a release should end it at once. Also, each touch should not leave a timer thread behind.

On ACTION_DOWN the page sets bReboundProtect and creates a new daemon Timer per press. Its task clears the flag after MILISG_NO_BOUND ms. Nothing cancels that Timer, so each press leaves an idle timer thread behind. Being a daemon, it does not keep the process alive, but these threads pile up. I'll hold the Timer in a final local and cancel it from inside its own task once the flag is cleared, the same fix rotating_movment is getting.

The bigger problem is the command sequence. A press creates Timer t, and each tick sends one command, chosen by iOptCount: mode (0x10), then direction, then execute. Only the fourth tick resets the counter and cancels the timer. The release handler clears the lock and sends 0x26 with the current mode, but it never touches t. So a quick tap lets the remaining commands go out after 0x26, probably after the stop. Simply cancelling t on release would leave iOptCount wherever it was, and the next press would resume mid-sequence. I need both changes. The release handler should cancel t, guarded for null in case no press has made one yet. The press handler should set iOptCount to 0 before scheduling the new timer. Resetting on press rather than on release also covers any other path that leaves the counter dirty.

The test should press, wait until iOptCount is above zero, and release. It should wait for the stop to arrive, then press again. The next three commands received should be load-mode, load-direction and start, in that order. The order of the next press's commands, from the mode on, is what this pins down.